When the bhav copy report is refreshed before the exchange selector has been created, the refresh throws a NullPointerException and no report is loaded. The refresh should still work in that state, treating the exchange as "ALL", so the report and its contract list load instead of failing.

refreshReport() first calls initializeContractsList(), and then passes choiceExchange.getSelectedItem().trim() as the exchange argument to tradingCalls.getReport. initializeContractsList() also reads choiceExchange.getSelectedItem().toUpperCase() to pick the key into contractsMap. Both reads assume choiceExchange is already built. If refreshReport runs first, which is probably possible when the report is refreshed before its UI is constructed, the first dereference throws and nothing loads. I want both places to fall back to "ALL" when choiceExchange is null. That matches the "ALL" already passed for the other filter arguments to getReport.

The alternative is to return early from refreshReport when the selector is missing. That would leave refreshFlag set and fetch no data, so I prefer the fallback. One edge case: contractsMap will now hold an "ALL" key for the no-selector case. I still need to check that the code that fills it and getExchangeContracts handle "ALL", since the comment says getExchangeContracts uses the same upper-cased key. A test should call refreshReport with choiceExchange null and assert that no exception is thrown and that getReport receives "ALL" as the exchange.